The connectivity receiver registration in the radio player screen is cluttered. A variable named `intent` holds an IntentFilter, which clashes in meaning with the real Intent read in onCreate. A cleanup should make these spots read clearly without changing behaviour, matching tidy-ups elsewhere in the app.

In RadioPlayer, onCreate declares `Intent intent` at the top and only assigns it after the view setup and the button listener, via getIntent(). In the resume path, a local `IntentFilter intent` is built for ConnectivityManager.CONNECTIVITY_ACTION and passed straight to registerReceiver along with a fresh InternetMonitor. The two locals are in different methods, so this is not a compile problem. It is a readability problem: anyone reading "intent" in the resume path would expect an Intent. I'll declare the Intent where getIntent() is called, and pass `new IntentFilter(...)` inline to registerReceiver, so no misleading local exists.

This is purely cosmetic. The receiver is still registered on every resume with the same action and, per the existing comment, unregistered in onPause. I'm applying the same cleanup to enableBgNetMonitor in RadioPlayerService. RadioSportActivity uses the literal action string, so it should switch to the ConnectivityManager constant and import it. There is no new behaviour for a test to pin down. Existing tests, if any, should still show the monitor firing on connectivity changes.